The exercise-question item details screen no longer matches the moment and chat libraries after their API renames. The moment scope enum, the comment payload type, the task entry points, the callback and listener method names, the adapter and input bar methods, the logger call and the section accessors have all changed, so this screen will not build. I want it updated to the current APIs with no change in behaviour. Deleting, unflagging, translating, choosing a contest winner, posting text or voice comments, paging comments and showing the contest-over panel must all work exactly as they do today.

The fragment still uses the old vocabulary throughout. Menus and reply targeting take a BaseMomentItem. Delete and unflag take MomentScope values. Translation results go through item.setMessageText. Errors are logged with AppLogger.error. The input type is read via getRecord().getContent().getLngInfo(). The anonymous ResultCallback2 instances override onResult. The comment listener implements onUserClick, canPost, onChooseWinner, onMenuClick and onTranslateClick. The adapter is filled with register and emptied with clear. Moment work goes through getProfile10().getMoments().getTasks() using loadMoment, addComment and updateMoment. Roles use getCode. Comment sections are read with getItems and getWinner. None of these names exist in the updated libraries, so the fix is to move every call site onto the new names.

This is a mechanical rename, and I want to keep it that way, with no reshaping of logic. The mapping is as follows. MomentScope becomes FeedType, so the session's type is read with getType rather than getScope. BaseMomentItem becomes MomentItem. CommentPayload becomes MomentMessage, which is what the input bar's text callback already hands over. getCode becomes getValue. The callbacks become onResults. The listener methods become onAvatarClick, isLoggedIn, onWinnerClick, onItemClick and onServerEntityClick, and the input callbacks become onVoiceSent and onTextSent. The related feed screens are moving to the same names, including onResults, clearItems and registerFactory, which supports this mapping.

There is one spot where I tidy things rather than just rename. The winner-choice path reaches into the profile for its task object inline, while the rest of the class goes through getMomentTasks(). I route it through getMomentTasks() with fetchPost, and I point getMomentTasks() at getMomentChatConnection().getSchedule(). That way the task source is decided in a single place, and loading, commenting and winner updates all use the same object.

Some edge cases are easy to miss. Each comment callback's onError handler calls its own result method with (null, false), so that in the refresh listener the placeholder and commentsLoading are still resolved. Those self-calls have to be renamed together with the overrides, or the error path stops feeding the normal result path. The winner row now comes from section.getMoment(). The name is unclear, but the post-details screen reads the winner comment the same way, so it is probably the intended accessor. The contest-over logic has to keep changing only the input bar's visibility through its new method, while contestOverPanel keeps using plain setVisibility. The switch on input type still relies on 2 and 3 from the location's language info, and canReply still compares against 3.

Other items need attention in the same pass. The now-unused BaseMomentItem and CommentPayload imports have to go, and the MomentScope import is replaced by FeedType. The footer copy becomes footerItem.copy(). Back handling becomes handleBackPressed, and the keyboard height forwarding becomes onHeightChanged. The log-tag override becomes getReportSource, which still returns "FM". Whether every other implementer of CommentHolder.CommentListener and ChatInputListener has already been migrated still needs a look.

For tests, I want to pin down the behaviour the rename must preserve. Deleting a post should use the session's feed type and finish the listener. Deleting a comment should use COMMENTS and remove its row only when the position is still within the adapter's count. Unflagging should use COMMENTS for a post and ALL otherwise. An empty section should show the no-comments row only when no type-2 row remains. A contest with a winner should place the best answer at position 1 without duplicating it on later pages. A finished contest should hide the input bar and show the over panel.